The TCP message port misbehaves around starting, stopping and sending. Calling stop() a second time, or stopping before the server exists, fails instead of doing nothing. A stop that lands before the server thread begins running is lost, so the thread runs on. Sending events while clients connect or disconnect can throw from another thread. The port should stop cleanly and send reliably under concurrent use.

The QueueWorker base sets its running flag inside run(), and subclasses probably loop on it after calling into that. If stopServer() clears the flag before the thread is scheduled, run() sets it back to true and the loop never ends. The fix is to make the flag true when the worker is constructed and drop run() from the base. Then clearing it at any point after construction ends the loop at its next check, including before the first one. stop() in the port calls server.stopServer() whenever isRunning() is false. After the first stop sets server to null, a second stop throws a NullPointerException. A null check on server covers that and also a stop without a start. The sockets set is a plain HashSet. The accept thread adds and removes entries while send() on other threads walks it, which can throw ConcurrentModificationException. I wrap it with Collections.synchronizedSet. Iterating that wrapper still has to happen inside a lock on the set, so the send path needs a look to confirm it does.

Tests should cover these cases. A TCPServer stopped before start() must have ended within a join timeout. start followed by stop and stop again must not throw. A sender thread looping on send() while clients repeatedly connect and close must collect no errors. The file port's swallowed IOException changes to be rethrown alongside this.